The second friend/ranking list screen has fallen out of step with the shared canvas helpers and its companion action classes. The other screens already use the new names for the cooldown, the input panel, the scroll range, the number format, touch and key state, and action execution. This screen still uses the old names, so it no longer builds. It also keeps a stale list when it is shown again: an empty result from the server does not replace the previous rows. The screen should build against the current helpers and behave as before, and each time it is shown it should display whatever list arrives next, including an empty one.

Today this screen reaches into the shared Dialogs class through names that the sibling screens have already moved away from. It reads messageCooldown to block rapid messages, opens inputDialog and assigns it to activeDialog, asks visibleRange for the rows to paint, formats room prices with formatMoney, and checks pointerPressed, keyStates and viewHeight in handleInput. ShopScreen2 now uses pointerReleased, keysDown, screenHeight, isTouchIn and action.execute(), and the table list screen uses Dialogs.screenWidth. So this file is the one still using the old names, and it will not compile against the current helpers.

The fix follows names that already exist. The cooldown is Dialogs.cooldown, the text prompt is Dialogs.panel with Dialogs.overlay set to it, the visible slice comes from computeScroll, and prices go through formatNumber. Touch handling keys off pointerReleased. Key state comes from keysDown, with the same step-and-wrap logic at indices 8 and 2. The scroll target subtracts from centerY in place of viewHeight. I should check that centerY really is the value the "keep selected row near the bottom" formula expects. The comment's worked example still talks about viewHeight, and if centerY is half the screen height, the clamp against scrollX will land differently. Commands fire through action.execute(), as in ShopScreen2. I am not inventing an adapter layer to keep the old names alive. Every other screen has already moved, and a shim would only hide the drift.

The data types changed with them. The room icon and the player progress now expose value1 and value3 where level and percent used to be. The level text ("Lv: …+…%", "Cấp độ: …+…%") and the progress.value1 > 0 test that picks the level line over the online-seconds line should read those fields. The stats object paints through paint() rather than draw(). The add-friend and update commands should be built on AddFriendAction2 and LoadListAction2, matching the MenuItem2 family that the rest of this constructor already uses. In releaseParent, RoomListScreen2 no longer offers refresh(), so the room-list branch goes through onEnter(). The generic previousScreen.onEnter() call right after it still runs. I need to look at whether a second onEnter on the room list is harmless before I leave both calls in place.

Separately, the screen needs a hook that drops its item vector when it is shown. I believe setItems skips storing when it gets an empty list while one is already held, so an emptied friend list or ranking shows the old rows. Setting items to null on show makes the next setItems take its list unconditionally. That matches the public reset() shape that ShopScreen2 already has. The risk is the gap between show and the next setItems. paint and handleInput call items.size() and items.elementAt(), and sendToSelected checks selectedIndex against items.size(). I need to confirm that nothing paints or handles input on this screen before items is set again, or guard those paths.

Other call sites that built this screen's commands with the old action classes, or relied on RoomListScreen2.refresh, probably need the same treatment. The remaining unshown files in this sweep should cover them, but I will grep for the old names.

A test should pin a few behaviours. Key 8 wraps from the last row to 0 and key 2 wraps from 0 to the last. Tapping the already-selected row runs the right command, or the left one when there is no right one. A positive cooldown shows the waiting message instead of opening the panel. After a reset, an empty setItems leaves an empty list rather than the previous rows.